When the scheduled notification center is dispatched with a voyage, it deletes an item for that voyage instead of showing anything. The dialog should list the user's undeleted notification messages for that voyage, newest first, and keep that list current.

Today the dispatch branch checks that the dialog is still available. It then takes the dialog's NotificationViewModel and, when a voyageId is present, calls deleteItem(voyageId, true). So opening the scheduled center with a voyage triggers a delete, not a load, and the comment itself talks about deleting. The fix is to hold a list view model and call load(voyageId, true) on it. The list view model is backed by a data object that registers a Firestore snapshot listener for the user's undeleted messages. When the voyage id is 1 or more, it keeps only the messages whose data carries that voyage_id. I keep the null checks on the view model and the voyage id. A null id still does nothing, and it is checked before being passed as an int.

The dialog's viewModel field has to change type with this, and its observers probably need a look. Load's scheduled flag is currently unused. Calling load again removes the previous registration, and going inactive drops it, so repeated dispatches should not stack listeners. A test should check that dispatching with an id loads without deleting, and that a missing id is a no-op.